The remote activities compare Build.VERSION.SDK_INT against the bare number 19 to choose between ConsumerIrManager and the old irda service. They do the same when picking how to convert the hex pulse words. The theme preferences are also opened with a literal 0 for the mode. A reader has to know by heart that 19 is KitKat and 0 is private mode, and that slows review and invites mistakes. Every activity should state these checks in terms of the platform's named version and mode constants. Device behaviour must stay exactly as it is today.

This activity makes the same API-level decision in several places, always against the literal 19. The pulse-conversion loop has three branches. The first fires when SDK_INT == 19, RELEASE compares below "4.4.3" and the maker is not HTC, and it gives the plain decimal value. The second fires when SDK_INT >= 19 or the maker is HTC, and it scales by frequency * 0.241246. Anything else gets the plain decimal. The press handler sends through transmitIr when SDK_INT >= 19. onCreate sets hasIrBlaster from FEATURE_CONSUMER_IR on 19 and up, and from getSystemService("irda") below that. The IR init at the end of onCreate picks initConsumerIr or initIrda on the same split. The comments already say "API 19", so the intent is clear. The code itself just doesn't say it.

Nothing is broken at runtime. The problem is readability, and keeping the split consistent. The press handler's comment says its branch has to match the choice made at the end of onCreate. Writing Build.VERSION_CODES.KITKAT everywhere makes that agreement visible and easy to search for. The value is the same 19, so every comparison evaluates exactly as before. I'm keeping the operators as they are (==, >=, <), along with the RELEASE string compare against "4.4.3" and the HTC test. I'm only swapping the literal. The redundant SDK_INT < KITKAT check in the else-if of the init block stays too, because changing logic isn't the point here. Likewise, getSharedPreferences("SelectThemePrefsFile", 0) becomes MODE_PRIVATE, which is 0 on Activity, so the same preference file opens the same way and the theme selection is untouched.

I could pull the decision into one helper, such as a shared "use consumer IR" boolean. That would change control flow in several activities at once, and it would be harder to check as behaviour-neutral. A named constant is the smallest step that removes the magic number. The noAds preference read here still passes 0. I'm leaving it alone because this pass is about the theme prefs file and the version checks. It probably deserves the same treatment later.

The same edit has to go into the sibling remote activities, at least Sansui, Panasonic_TV and Elekta, which repeat the pattern. There, @TargetApi(23) also becomes @TargetApi(Build.VERSION_CODES.M). That annotation only affects lint, not runtime. I'm also not touching its value, even though the methods it marks run from 19. The other remote classes still need a look to confirm they follow the same pattern and get converted too, so that no literal 19 is left behind.

Tests should pin down the behaviour, not the wording. On an API 19 device reporting release "4.4.2", not HTC, a hex word like "001d" must still become 29. On 19 with "4.4.3" or later, on a later API, or on HTC, it must still become the frequency-scaled value. Below 19 and not HTC, it must stay the plain decimal. The API ≥ 19 send path and initConsumerIr selection should be unchanged, and so should the below-19 initIrda path when hasIrBlaster is set. A stored theme such as "themeChoco" should still apply from the same preferences file.